The date picker screen's code is harder to read than it needs to be. Several things in it hide what they mean. A local called `time` actually holds a day number from the calendar converters. The SDK check compares against a bare 17. The selected day's text colour is set with a bare -1 and needs a comment to explain it. A public `ZERO` constant does nothing. Some `findViewById` results carry casts that are not needed. I want the file tidied so the intent reads directly, with no change to what the picker does or shows.

The picker converts the year, month and day of a clicked cell into a single number before checking it against `startDay` and `endDay`. Depending on `calendarType`, that number comes from `DateConverter.gregorianDayNumber`, `DateConverter.islamicToJulianDay` or `DateFormatUtils.hebrewDateToJulianDay`. `getDayOfWeek` does the same conversion and passes the result to `DateConverter.weekdayOf`. In both places the local is named `time`, and the comment near the bounds talks about "days converting to a time". None of these converters return a timestamp. They return a day count, the same kind of value as `startDay` and `endDay`. Calling it `time` invites someone to treat it as milliseconds.

I will rename the local to `dayNumber` in both methods and reword the related comments. That covers the bounds comment and the note about an unknown calendar type, which should say it is taken as day number 0. The behaviour stays the same: unknown types still yield 0 in the click handler and are still compared with the bounds. In `getDayOfWeek` the default branch is untouched, and its doc already says it returns 0 for an unknown calendar type.

The other changes are of the same kind.

- **SDK check.** `Build.VERSION.SDK_INT >= 17` becomes a comparison with `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is API 17, so the condition is identical.
- **Text colour.** `setTextColor(-1)` becomes `Color.WHITE`, which is 0xFFFFFFFF and therefore the same int. That needs an `android.graphics.Color` import, and the comment can shrink to just say the colour is drawn on the selection background.
- **Casts.** The `(Spinner)` and `(TextView)` casts on `findViewById` can go, because the generic return type is inferred from the target variable. This probably relies on a compile SDK recent enough for the generic signature, which the project surely uses already, since `view.findViewById(dayView.getId())` is already assigned to a `TextView` without a cast further down.
- **`ZERO`.** The public static `ZERO` constant gets deleted. It is public, so before removing it I still need to search the project for any reference.

I considered going further. I could replace the `calendarType` magic numbers 2, 6 and 8 with named constants, or turn the nested if/else in the click handler into a switch like the one in `getDayOfWeek`. Both would touch more logic and more lines. I'd rather keep this pass purely cosmetic so it is trivially reviewable: every edit is a rename, swaps a literal for an equal named value, drops a redundant cast or deletes `ZERO`. The calendar-type constants can come later, probably shared with whatever sets `DateConverter.parsedDate`.

For edge cases:

- **Ordering.** The renamed comparisons must keep strict `<` and `>`, so that dates exactly on `startDay` or `endDay` remain clickable.
- **Colour.** `lastColor` still captures `dayView.getCurrentTextColor()` before the white is applied, so restoring the previous cell's colour is unaffected.
- **Spinner.** The spinner lookup must still resolve to the binding's `yearSpinner` id. Only the cast disappears.

A test should pin down that nothing observable moved. For each of the three calendar types:

- clicking a day inside the range selects it and turns its text white on the round selection background;
- a day one before `startDay` or one after `endDay` is ignored;
- the previously selected cell gets its old colour back;
- `getDayOfWeek` returns the same weekday as before for a few known dates, and 0 for an unknown type.

A compile check also confirms that no caller used `ZERO`.